When the verify-user-login request fails, the error seems to reach the caller's callback twice, which probably means duplicate failure toasts or messages. Each failure should be reported to the callback exactly once, while successful responses behave as they do now.

Right now VerifyUserAction observes the single on the main thread and attaches a doOnError side effect that wraps the callback in FailureToastA through SixWayDispatchConsumer with the value 5. It then subscribes RewardMessageObserver with the same callback. The observer's onError probably forwards the failure to the callback too, so every error is handled twice. The same doOnError pattern sits in many other presenters and repositories, and they need the same fix.

I am keeping error delivery in the subscriber and dropping the doOnError hook. The other option, making RewardMessageObserver ignore errors, would change a shared class and split the error path. The subscribeOn(io) and observeOn(main) setup stays as it is. I still need to confirm that RewardMessageObserver really reports errors, or failures would go silent. The two imports become unused, and I should check whether FailureToastA and SixWayDispatchConsumer are still used anywhere. A test should make the API fail and assert that the callback gets one error on the main thread, and that a success is still delivered once.